The list file observer has been moved out of the loaders package into actions2, and its start and stop calls have been renamed. The main activity still refers to the old location and the old method names, so it no longer compiles. It needs to point at the observer's current home and API so the app builds and list changes are still watched.

Right now BaseMainActivity imports ListFileObserver from tv.elvatro.loaders. Its two small helpers, startListObserver and stopListObserver, call listObserver.start() and listObserver.stop(). Those references break once the class lives in tv.elvatro.actions2 and exposes startWatching and stopWatching instead. I could add start/stop aliases on the observer to keep callers untouched. I'd rather update the call sites, so there is one clear API and no thin wrappers. The private helpers stay as the activity's entry points, so whatever lifecycle code calls them probably doesn't need to change.

I still need to check how listObserver is declared or built in this class, in case the constructor changed along with the move. I also need to find any other users of the old package path or the old method names elsewhere. A test should check that the observer starts watching when the activity starts and stops when it stops, with no double start or leaked watch across recreation.